The host app has no way to open the SDK's web view screen through PulsarSDK. Add a web view navigator accessor on PulsarSDK. It must still return something usable when the SDK has not been started or its dependency graph does not provide one, so the host can always open the screen.

PulsarSDK already exposes several managers as nullable properties that read from koin with getOrNull, such as sessionManager and keepAliveManager. A host that wants to open the web view screen has nothing to call. I want a single property next to those. I'll make it non-null by falling back to a freshly built WebViewNavigator when koin is null or has no binding. A nullable property like its neighbours would force every caller to handle a missing navigator for a screen that should always be openable. I'm assuming WebViewNavigator has a no-argument constructor. That still needs checking, along with whether any module should register it so hosts can supply their own.

Because the fallback builds a new instance on each access when nothing is registered, the navigator should hold no state between calls. A test should check that the property returns a navigator both before initialize and after stop.